In the coupon list screens, the view calls are named for something other than what they do. The call used for later pages actually adds rows, the first-page call replaces them, and "startLoginActivity" really shows the empty view. Each call should be named for its real behaviour, so the presenters can be read and changed safely.

In MineCouponPresenter2, pages after the first call showDiscounts, which in ReduceFragment runs addData and loadMoreComplete. A non-empty first page calls appendDiscounts, which runs setNewData and refreshComplete. An empty or null first page calls startLoginActivity, which clears the rows and shows the empty view. When getTotalPageNumber() <= pageNo, hideLoading runs loadMoreEnd. So the behaviour is right and only the names are wrong. Swapping the presenter calls alone would break paging. Instead I rename the interface methods and the implementers, and leave every method body as it is. I also fix the branch comment, which repeats the misleading names.

MineCouponPresenter and DiscountFragment need the same rename. GoodListView, ApplicationListView, ReceiveRecordView and ShopRecommendView use the same pattern, and their implementers probably still need a look. A presenter test with a mock view should check four paths: a non-empty page one goes to the show call, an empty or null page one goes to the empty call, later pages go to append, and reaching the last page ends paging.